The settings screen keeps its two dialogs in fields whose names say nothing about what they hold. The speed-calibration dialog is stored in `permissionHelper`, and the sound-level dialog is stored in `auxHelper`. Anyone reading the click handling will assume a permission utility and some auxiliary helper, not dialogs. This is the same problem that affects the activity's sound player field elsewhere. Each field should be named after the dialog it actually holds, so the code reads truthfully. No change in behaviour is wanted.

In the settings click listener, case 6 creates a `SpeedCalibrationDialog` and assigns it to `settingsActivity4.permissionHelper`. It loads `AppSettings` if they are not loaded yet, copies `speedCalibration` onto the dialog, and shows it with the tag "speedCalibrationDialog". Case 8 creates a `SoundLevelDialog` and assigns it to `auxHelper`. It then copies the relative volume and the sound channel and shows it as "soundLevelDialog". The field types are already correct on `SettingsActivity`; only the names are wrong. A comment in case 6 even has to explain that the dialog "is kept on the activity in permissionHelper", which shows how misleading the name is.

The fix is a plain rename. `permissionHelper` becomes `speedCalibrationDialog` and `auxHelper` becomes `soundLevelDialog`. These match the types and the fragment tags already in use. I am renaming the fields rather than wrapping them in getters or making them locals. The activity probably reads them back elsewhere, for example when a dialog reports its result. Keeping them as public fields with new names leaves that access pattern untouched. The comment that names the field has to be updated as well. The same clean-up renames the sound player field to `soundPlayer`, which is used by the alerts click listener.

Every reference in the project needs to follow the rename. That includes the field declarations in `SettingsActivity`, and probably the dialogs' callbacks into the activity; I still need to check those. Case 9 builds the channel dialog the same way, so its field use needs a look too. The compiler will catch any missed reference. A test worth adding opens each dialog from settings and checks that it is shown under the expected tag. It should also check that the current calibration, volume and channel arrive on the dialog.